The case status screen leaves the reception name blank when it loads a saved case from the local database. The other staff fields do show. The stored RECEPTION value should be displayed too, so a reviewer can see who received the case, including when the server can't be reached.

When DatabaseHelper loads case status rows, it builds a csdet for each one. It copies only some columns onto it: ENGINEER, TECHNICAL_MANAGER, SENIOR_MANAGER and the others after them. The RECEPTION column is stored but never read into the model. So when CaseStatus falls back to local data, the reception field comes up empty. The fix is to read RECEPTION with the same getColumnIndex/getString pattern and pass it to setRECEPTION1. That matches how the model's other setters are used, so no new mapping is needed. I'll also correct the comment above it, which still says five columns are copied.

The read-only view test should point the API client at an address that can't be reached, which forces the database path. It should then check that et_recep shows the stored receptionist's name. I still need to check that CaseStatus actually binds getRECEPTION1 to et_recep.